The calendar service still reaches the backend through the old per-endpoint client methods for the OAuth URL, external-calendar listing, adding calendars and updating shared event details. It should use the same request layer as the other services, which are moving the same way. Listing external calendars should also accept a missing connection id, so callers can ask without a specific connection.

Today UserCalendarService wraps each call in performRequestAsFlow and calls endpoint-named methods on the receiver: connectionsOauthUrlGet, connectionsConnIdCalendarsGet with a non-null UUID, calendarsMinePost, and calendarsMineShareEventDetailsPut. The doc comment on updateShareEventDetails says both lists go out in one PUT. TodosService and the calendar event service are moving off their old call shapes too, so this service should follow. I keep performRequestAsFlow and its receiver. I route the OAuth URL through requestExternalOAuthUrl(this, …), listing through ExternalCalendarsRequest(connId)(this), adding through postCalendars(this, …), and share details through shareEventDetailsApiCall. Keeping performRequestAsFlow leaves auth, request ids and flow semantics in one shared place. The doc comment drops "PUT", since the verb is no longer tied to the method name. It still promises one request for both lists.

getExternalCalendars takes UUID? now, so CalendarRepository.getExternalCalendars widens the same way, or callers couldn't pass a missing id through it. I still need to check what ExternalCalendarsRequest sends when connId is null, and whether the server accepts it. Tests should confirm that each service method hits the intended endpoint with its arguments in order, that a null connId produces a valid request, and that share and hidden ids travel together in a single call.